The address picker dialog behind the add-address and edit-address screens works, but its code is hard to follow. It is full of redundant casts, throwaway alias variables, a vague `temp` index and a misspelled `citys` list. Its public accessor `getProvincesId()` is misleading, because it returns the Province object and not an id. Callers therefore need a comment to use it correctly. I want the dialog cleaned up and the accessor given a name that says what it returns, so that later fixes to the cascading province/city/area logic are easier to review. Picker behaviour must stay exactly the same.

Today the dialog inflates its layout and casts every `findViewById` result to `StringScrollPicker` or `TextView`. The three selection listeners add another layer: each one copies `DialogBuilderAddress.this` into two locals before assigning a single field, and casts values read from `provinces`, `centerData`, `centerDataMap` and `rightDataMap`. These collections are already declared with element types, which the lookup methods' local variables confirm: `List<CharSequence>` for the names, and `LinkedHashMap<Integer, City>` and `LinkedHashMap<Integer, Area>` for the maps. The casts add nothing. The listeners also box positions explicitly with `Integer.valueOf` before looking them up in the maps.

`findCityByProvince` and `findAreaByCity` follow the same pattern. Each copies a field into a local named `list` or `linkedHashMap` only to clear it, and copies `currentCity` or `currentArea` into a local just for a null check. The matching index is tracked in a variable named `temp`. None of this is wrong, but it hides the actual rules: keep the previously chosen city or area if its id reappears, otherwise select the middle entry. I plan to work directly on the fields and rename `temp` to `matchedIndex` and `citys` to `cities`. The new names say what the values mean, and the comments that explain the rules can then refer to them.

I am keeping the control flow untouched rather than reworking it, even though the two lookup methods handle an empty list differently. `findCityByProvince` falls back to `size / 2`, so an empty list still selects 0 and leaves `currentCity` null. `findAreaByCity` passes -1 to `setSelectedPosition` when the list is empty. Unifying these would be a behaviour change, and the comments already document both paths. Likewise, the listeners still read `provinces` while the picker shows `leftData`, so the two must stay aligned index for index. That is outside this cleanup.

There is one subtle point. Dropping `Integer.valueOf(position)` from `centerDataMap.get(position)` and `rightDataMap.get(position)` relies on autoboxing. Because these are maps, `get` takes an `Object`, so the `int` is boxed to an `Integer` and still matches the keys stored by `put(i, ...)`. It is not reinterpreted as a list index. Calling `get(position)` on `provinces` and `centerData` is an ordinary list index, just as before. Dropping the view casts depends on the generic `findViewById`. The sibling activities are getting the same treatment, so the project's compile SDK probably already supports it, but I should confirm that when building.

The rename from `getProvincesId()` to `getCurrentProvince()` is a public API change. It matches the existing `getCurrentCity()` and `getCurrentArea()`, and the doc comment warning that it returns an object rather than an id is no longer needed. The confirm handlers in `AddressAddActivity` and `AddressEditActivity` call it and must be switched to the new name. Any other callers in the project still need a search. While in those activities, the regex field `num` can become `phoneRegex` with the same pattern.

A test should pin down that behaviour is unchanged. It should check four things. Selecting a province loads its cities and picks the middle one when there is no id match, for example index 2 of 5. A previously chosen city or area is reselected when its id is present. An empty area list passes -1 to the picker and leaves `currentArea` null. Finally, `getCurrentProvince()` returns the same Province instance that the left picker's listener stored, and that instance reaches both activities' confirm handlers.